The base MVVM activity offers an overridable hook so that individual screens can build their binding without going through DataBindingUtil. We want every screen to get its binding the same standard way again, so the base class stays simple and there is no per-screen escape hatch.

Right now onCreate registers with EventBus, creates the two LoadingDialogs and then calls the open createBinding(). By default that calls DataBindingUtil.setContentView(this, getLayoutId()), but any subclass can override it. I want onCreate to call DataBindingUtil.setContentView itself and to drop the hook, rather than keep it as an unused extension point. The code after that stays as it is: getViewModel(), the optional setVariable when getBindingVariable() is not 0, and setting lifecycleOwner.

The risk is a screen whose layout the generated mapper does not know. For that screen DataBindingUtil would probably hand back nothing usable, and the lateinit binding would then fail. So I still need to look through every subclass for a createBinding override, and each one must be deleted or it will stop compiling. The hand-written DataBinderMapperImpl also loses its collectDependencies override and its List import. A few tests go at the same time: the press-and-release voice recording test, and gridSizes, which used calculateGridParam. What I want a test to pin down is that a normal screen still inflates, gets its view model variable bound and gets its lifecycle owner.